The study schedule bean calls a Gson method named `a` to parse its daily study settings and its notice settings. That name does not fit the normal Gson API. The JSON strings should be parsed with the standard Gson method so the bean builds against the regular library and both settings lists come back filled in.

Right now `CSProStudyScheduleBean` turns its stored JSON into objects in two places. One is the lazily built `dailyStudySettingBeanList`, which uses a `TypeToken<List<DailyStudySettingBean>>`. The other is `getNoticeSettingBean`, which parses into `NoticeSettingBean.class`. Both call `gson.a(...)`, and it is unclear what that name refers to. Against the standard Gson library the public entry point is `fromJson`, which has overloads for a `Type` and for a `Class`. I am switching both calls to `fromJson` and keeping the arguments the same. I am not adding a wrapper helper, because these two call sites are all this file needs.

The existing guards stay as they are: the empty-string check, the null check on the cached bean, and the try/catch that prints the stack trace. A null result from `fromJson`, for example on the JSON literal "null", would still fail in `setGoodsId` and end up in that catch. Other files probably use the same odd call and still need a look. A test should check that a valid settings string parses into a non-empty list. It should also check that the notice bean carries the bean's `goodsId`.